The boring-filters row still builds its entries from the old imaging filter classes: a basic filter, a text filter coloured through the old colour setter, and four preset filters. Those classes are being retired in favour of the shared filter package that the other selector screens also use. The boring list should be built from that shared set so the screens agree and the old classes can go.

Right now BoringFiltersApplier fills the fragment with a BasicFilter and then an OffsetTextFilter coloured with setColor(Color.BLACK). Next come entries parsed from JSON, and last four PresetFilter instances with indices 0 to 3. BasicFilter and PresetFilter are imported from com.seldedor.imaging.filters. The other selectors are moving from openfilter's RandomFilter and TeslaFilter to RandomColorFilter and Tesla in com.seldedor.filters, so this class should draw from that same package. BasicFilter becomes RandomColorFilter(context). The presets become Flip(context, n) for the same four indices. OffsetTextFilter's colour setter is now setStartColor, so the black text keeps its colour through that call.

I'm mapping each entry one-to-one rather than rewriting the list, so the row order and count stay as they are. I still need to confirm that Flip really accepts indices 0 through 3 and that they mean something sensible there. A test should check that the applier adds six fixed views plus the JSON entries, in the same order as before, and that the offset text starts black.